Tapping a RecyclerView row by adapter position in the Robolectric-driven launch helper fails when that row is not currently laid out on screen: the lookup comes back null and the test crashes. Taps should reach rows that are off screen, as a user scrolling to them would.

Right now, when the target view is a RecyclerView, the helper calls findViewHolderForAdapterPosition(item) and force-unwraps the result. That only works for rows that are bound and attached. A RecyclerView recycles views, so any position outside the visible window has no holder, and the !! throws. The clicking itself is fine: performClick on the row, and if that isn't handled, a click on its first child when the row is a ViewGroup. I'll keep that part.

The fix is to do what a finger does. Call scrollToPosition(item) first. Then let the main looper idle briefly through shadowOf(Looper.getMainLooper()) so the scroll and layout pass actually run before the lookup. The AdapterView branch is a separate case and I'm leaving it alone. The branch body becomes a block with a local row value. The main thing a test should pin down is a click on a row far beyond the initial viewport landing on that row's handler. Also worth checking is whether 100 ms of idling is enough for layouts with slower inflation.